The open-door bottom sheet still calls the DialogX BottomDialog API through short, cryptic method names for showing, dismissing and setting the corner radius. These calls don't line up with the library's public API the way the rest of the project now uses it. Callers should get the same behaviour: show the sheet, round its corners, and close it from the close button or after a menu choice.

Right now OpenDoorDialog builds its sheet with BottomDialog.r1 and an OnBindView for main_dialog_open_door. The close icon calls dialog.e1(), and so does the end of the menu click handler. After the sheet is built, p1 sets the radius from DensityUtils.dpToPx(20.0F). Those short names aren't the library's public method names. The other dialogs in the project are moving to show, dismiss, setRadius, setMaskColor and setCustomView, and OnBindView subclasses now override onBind. So this file needs the same mapping: r1 becomes show, e1 becomes dismiss, p1 becomes setRadius.

I'm keeping it a straight rename and not restructuring, for example by building first and calling show later. The static show returning the dialog already matches how the field is assigned. One thing still needs a look: whether setRadius after show applies to a sheet that is already visible. The old code made the same call at the same point, so the ordering doesn't change. DensityUtils.dpToPx now exists as an alias of dp2px. A check should confirm that the sheet opens with rounded corners and that both the close icon and every menu branch dismiss it.